The ScreenFunction constants carry meaningless names (unknownScreen, stringOf1 through stringOf4), so any code or test that registers routes with them cannot tell which screen is which. They should be named after the screens they stand for, so navigation code and tests read clearly.

ScreenFunction is a small holder with an int kind. It has five shared instances for kinds 0 to 4. Their current names say nothing about their role. The composable lambdas paired with them in ComposableLambdas are also being renamed, from numeric lambdaNNN names to MAIN, CITY_SELECT, WEATHER_LIST and AIR_QUALITY. So I'll give ScreenFunction matching names: DEFAULT for kind 0, then MAIN, CITY_SELECT, WEATHER_LIST and AIR_QUALITY for kinds 1 through 4. That keeps the two sides visibly aligned.

I'm only renaming. The kind values and constructor stay as they are, and nothing keyed on kind should change. An enum would be tidier. But the class implements l_2, and other code builds new instances such as new ScreenFunction(5), so it has to stay a final class with a public constructor. Every reference to the old names has to be updated, and a few probably still need a look. A navigation test should register routes through RequestContext with DEFAULT, MAIN and WEATHER_LIST. It should check that the top route's screen shows, and that pushing the city list and going back works.